The activities and their ButterKnife bindings refer to view ids as R.ViewIds.something, not the standard R.id.something. Android's generated resource class exposes view ids under R.id, so these references should probably resolve against R.id to build and to bind the layout views. All view-id references in these activities, their click handlers and their generated view-binding classes should point at R.id.

Right now KawsClassicsCaseActivity binds ibtBackV3TitleBar, txtTitleV3TitleBar, shareButton, imgVideoBg and rlVideoContent through @BindView(R.ViewIds.…). The switch in onDebouncedClick matches v.getId() against R.ViewIds constants too. Android generates view ids into the nested R.id class. So R.ViewIds is unclear, and probably matches nothing the build system produces. That would break compilation, or break binding wherever these ids are used. The same pattern shows up in KawsPatientEduArticleDetailActivity, KawsPreciseServiceBuyActivity, KawsIllNoteActivity and others. It covers @BindView fields, @OnClick methods and plain findViewById calls, such as the title bar lookup in createTitleBar.

I'll make a plain rename of every R.ViewIds reference to R.id, keeping each id name as it is. I won't add an alias or wrapper class. The annotations and the switch cases need constant expressions, and R.id is what ButterKnife and the layouts expect. The KawsClassicsCaseActivity_ViewBinding class has to change along with it. Its findRequiredViewAsType calls fail the whole binding if an id is missing or a view has the wrong type. A project-wide search for R.ViewIds should catch any files I haven't touched yet. I also need to check that each id name exists in the matching layouts. A test should open each activity, confirm binding succeeds, and confirm that the back, video and share clicks reach their handlers.